The rating screen's trailer rows do not build cleanly against the current APIs. The poster reads a trailer field that probably does not match the entity. The Glide and RxJava calls use unclear names instead of the real disk-cache, placeholder and scheduler methods. The tap handler calls a detail-screen starter under a name that probably does not exist. Trailer rows should again show their still image, open the movie, and toggle the watchlist.

In bindTrailer the poster URL is built from trailer.thumb. The Glide chain uses DiskCacheStrategy.a_4 and a bare .b(...) for the placeholder. The click handler calls DetailActivity.startWithMovieId. The watchlist toggle chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). None of these clearly map to the library or project APIs, so I'll use the names the sibling files now use: DiskCacheStrategy.ALL with .placeholder, and subscribeOn(Schedulers.io()) with observeOn on the main thread, as in ArticleService and VideoDetailsRepository. For the image I switch to trailer.still, which is probably the field the Trailer entity exposes for the frame image. I still need to check Trailer, and check that DetailActivity has startMovieById taking a context and an int.

Behaviour otherwise stays put. If there is no still, the existing run branch sets the placeholder explicitly, so a recycled poster never keeps an old image. The click still does nothing when movieId is null. A test should check three things: a trailer with a still loads it into the poster with the placeholder; one without a still shows the placeholder; a click with a movie id opens the detail screen.